The notification helper in our library still imports the R class of another app package, com.calvetec.views.R, and references one of its drawables. That makes the library depend on an app it should know nothing about, so it cannot be reused cleanly. The helper should rely only on the icon the caller passes in and have no tie to any app's resources. A little tidying of confusing names along the way is welcome.

The method builds a Notification twice. The first build uses R.drawable.icon from com.calvetec.views. A second build with the caller's notificationIcon overwrites it straight away. So the first construction is dead work, but it still forces the import of that R class. That import is the only thing tying the library to that app's resources. Deleting that first construction and its import doesn't change behaviour. The caller's icon already wins, and the flags, intent and notify call all happen after the second build. I'll also drop the comment about "the next two lines", which is now misleading.

While I'm here, appContext is just an alias for context, so I'll use context directly. HELLO_ID reads like tutorial leftovers, and notificationId says what it is. It stays a fixed 1, so repeated calls still replace the shown notification. The PendingIntent keeps request code 0 and flags 0. I'd like a test that posts twice and checks that the second call replaces the first under id 1 and carries the passed icon. The same kind of naming cleanup fits other helpers in the library, such as parameters numbered to avoid shadowing fields.